When the user declines the screen-capture permission prompt, or the result comes back without data, the app still tries to start mirroring. It should ignore that result instead. Likewise, if recording fails to start, the app should not launch the foreground service or show mirroring as active.

The handler for the capture permission result checks only whether a recording is already running before it continues. It then sets up the screenRecorder and calls startRecording(). If that throws, the exception is printed and execution falls through. The code goes on to call startForegroundService and sets the toggle text to stop_mirroring, as if mirroring had started. The handler also never looks at p_ResultCode or p_Intent. So a cancelled prompt, or a null intent, still reaches the recorder with an unusable result.

I'll extend the early return so it also bails out when p_ResultCode isn't Activity.RESULT_OK or p_Intent is null. In the catch around startRecording, I'll reset screenRecorder.recording to false and return. That keeps the service and button untouched, and stops a partly started recorder from blocking later attempts via the recording check. This needs the Activity import.

A test should pin down three things. Cancelling the prompt leaves the button text unchanged and starts no service. A forced failure in startRecording leaves recording false. A later valid result then starts normally.